Every call to ListenerUtil.trackListener in bindAutoSwipe wraps its result in an explicit cast to ViewPagerAutoSwipe?. These casts add noise and can hide real type mismatches. The return value should be used as it is, with the same clear-and-restart behaviour on rebind.

Today bindAutoSwipe calls ListenerUtil.trackListener twice. One call clears any tracked swiper when the interval is zero or negative. The other stores the new ViewPagerAutoSwipe and gets the previous one back. Both results are cast to ViewPagerAutoSwipe?. If trackListener returns the type of the listener passed in, which is probably the case for a generic signature, both casts are redundant. The disable path already passes a typed null, so its type can still be inferred. I'll drop both casts. I won't use a safe `as?` cast, because that would silently turn a wrong tag value into null.

What happens at runtime shouldn't change. A non-positive interval still clears and returns. A rebind still clears the old instance when it differs from the new one, then starts the new one. The same kind of cleanup in PagesViewModel drops the `as? SearchReport` cast and its import. A test should check that a rebind clears the previous swiper, and that a zero interval clears it without starting another.